The callback parameters in the Aiwan channel adapter have misleading names. The LoginListener methods take a string named isLogin, isLogOut or isLogCancel, and the InitListener callbacks take an int named isInitsuss or isInitFail. These look like booleans, but they are status codes that get compared against "1" or just logged. There is also a misspelled local, rCrateTime, for the role creation time. I want these names to say what the values actually are, so the next person reading or extending the login and init handling is not misled. Behaviour must not change.

Today the Aiwan adapter registers a LoginListener and an InitListener on mCenter. The login, logout and cancel callbacks each take a String. The adapter logs it and treats "1" as success. Login then builds a UserInfo, logout reports through logoutCb with 22, and cancel reports through loginCb with 4. The init callbacks take an int, log it, and report 0 or 4 through cb. The parameter names suggest boolean flags such as isLogin or isInitFail, but each one carries a code. isInitsuss is also misspelled. Further down, the role-info path reads "role_create_time" into a local named rCrateTime and passes it to submitRoleInfo for cases 1, 2 and 3.

The fix is a pure rename. Every one of these parameters becomes code, because that is what the log messages already call it ("code = "). rCrateTime becomes rCreateTime. I considered richer names such as loginStatus or initResultCode. I rejected them because one uniform name fits all five callbacks and matches the existing log text. I also avoid changing the comparisons, for example to an int parse or a constant. That would mix behaviour with naming, and the "1".equals check already handles a null code without throwing.

The LoginListener interface should carry the same names so implementers see code in their signatures. I am updating its declarations together with the adapter, even though Java does not require parameter names to match. The InitListener interface probably deserves the same treatment and still needs a look. There is a similar naming problem in ApiRequests.resetPassword. Its positional parameters were named code, phone, age and password, but "age" was actually sent as password and "password" as password2. Renaming them to password and confirmPassword, and rescb to callback, keeps the positions and the map keys the same. Callers should be unaffected, but I will check them to confirm the argument order really is code, phone, new password, confirmation.

There are no new edge cases because nothing changes at runtime. A test should confirm that behaviour is preserved. loginSuccessed("1") builds the user, and any other value does not. logoutSuccessed("1") calls logoutCb with 22 when one is set. logcancelSuccessed("1") calls loginCb with 4. The init callbacks report 0 and 4. submitRoleInfo receives the value of "role_create_time" for types 1 to 3. For resetPassword, the request map should carry password and password2 from the third and fourth string arguments.